Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type by hand, even though the declared variable type already says what is expected. The casts are repetitive noise and probably draw redundant-cast warnings. The binding classes, including TripleInputBinding's six lookups, should read without these casts and behave exactly as they do now.

Today TripleInputBinding.bind looks up firstInput, secondInput and thirdInput as TextInputEditText, then firstLayout, secondLayout and thirdLayout as TextInputLayout. Each lookup is explicitly cast and checked for null before the next one runs. Only when all six are non-null is rootView cast to LinearLayout. findChildViewById is probably generic in its return type and infers it from the assignment target, which makes each explicit cast redundant. I am removing only those casts. I am keeping the nested null-check structure, the id bookkeeping used for the missing-view error, and the explicit (LinearLayout) cast on rootView. That last cast is still needed because rootView is a plain View parameter and not the result of the generic lookup. I still need to confirm the generic signature in ViewBindings before relying on it.

Behaviour should stay the same. A null result still compares as null and takes the missing-id path. A view of the wrong type should still fail with ClassCastException, because the compiler inserts the checked cast at the assignment, as the comment in ProfileFormBinding notes. The same edit applies to DualInputBinding, InputFieldBinding, InputFieldBinding2, ValueInputBinding, ProfileFormBinding, FiveInputFormBinding and any remaining binding classes, so the style stays uniform. Tests should pin down three cases: bind returns populated fields when all views exist, it reports the first missing id when one is absent, and a view of the wrong type under a bound id still throws ClassCastException.